Badge events never expire: once an event's start time has passed, it counts as in interval indefinitely, even after its configured end time. Events with an end time should stop being active after it. Events without one should stay open-ended. The debugging override should keep working.

The interval check in BadgeEventInfo takes the current time in seconds by dividing the Calendar millisecond clock by 1000. It returns false when startAt is null, and otherwise returns true whenever the current timestamp is at or past startAt, or when isDebugging is set. The comment says outright that endAt is never consulted, so an event whose window has closed still looks active. Guide dialogs or badges tied to it would keep showing.

The fix adds an upper bound to the same expression. The current timestamp must be at or before endAt, inclusive to match the inclusive start. A null endAt still means the event stays open. isDebugging still overrides both bounds, and a null startAt still returns false before the check is reached. I assume endAt is in seconds like startAt, but the callers that set it still need a look to confirm.

Tests should cover these cases: before start, inside the window, exactly at endAt, after endAt, a null endAt, and debugging after endAt.